This class is full of leftover clutter: locals that are set and never read, locals that only copy another variable (such as entryA and entryB in resolvePair, or n10 in the trail loop), array aliases kept only to do a compound assignment, and a String assigned just to be returned. It makes already dense drawing and simulation code harder to follow and to review. Please clean these up so each expression reads straight off the real variables and fields. Behaviour, drawing output and simulated results must not change at all.

The class has several spots where locals add nothing. In the drawing routine around the tiled frame, `n` and `n2` are set to 0 and never read. The same goes for `hide` in case 103, `i1` in updateTeamColors and `i2` in darkenColor. In the trophy screen, `trophyIndex` is just a copy of `selectedRow`, and `championTeam` and `championText` exist only to be passed to drawText once. The trail loop copies `trailIndex` into a final `n10` and then uses only the copy. The particle update grabs `GameCanvas.particleY`, `particleX` and `particleDrift` into locals, copies `i` into `n2`, `n3` and so on, and then does `+=`, `++` or `--` through those aliases. The string builder writes `return text = new String(chars)`. resolvePair declares `entryA` and `entryB`, sets them to `homeEntry` and `awayEntry`, and never changes them after that.

None of this is a bug. The cost is in reading: someone checking resolvePair has to confirm that entryA is always homeEntry before they can trust that the goal-difference bytes in columns 5 and 6 and the roundFixtures entries land on the right rows. The particle aliases also hide that the updates hit static arrays in GameCanvas.

The fix is to inline each alias at its use and delete the dead declarations. For resolvePair I replace entryA with homeEntry and entryB with awayEntry everywhere after the early userSlot return, and drop both from the declaration list. That covers the average and stronger computation, the strongGoals lookup, both goal-difference branches, and the fixture writes. I keep the order of operations as it is. In the `stronger==0` branch, homeEntry is written into slot 0 and awayEntry into slot 1. In the else branch the same entries go in the same slots, with weakGoals and strongGoals swapped in the score slots. I could instead rename the parameters to entryA and entryB, but the parameter names match the header comment, which talks about homeEntry versus awayEntry, so inlining is the better choice.

Compound assignments on array elements need some care. `GameCanvas.particleX[i] += (short)(...)` on a short array narrows back to short implicitly, just as the alias form did. `++GameCanvas.particleDrift[i]` on a byte array keeps byte wraparound. The index expression is evaluated once either way, so the result is the same. In the trail loop, trailIndex is not modified inside the body, so using it directly in the trailHistory indexing and in both setAnimation arguments gives the same values. The trophy label ternary keeps its exact shape with selectedRow in place of trophyIndex, so rows 0–3 still map to labels 30–33, row 4 to 28, and rows 5–6 to 40 minus the row.

Nothing outside these methods reads any of the removed locals, since they are all method-scoped. No other file needs to change. I should still re-read each method once to make sure no later line in it referred to a deleted name. The compiler would catch that anyway.

A test should pin down resolvePair. With a seeded GameCanvas.random and a known standingsTable, it should check the returned byte, columns 5 and 6 of both rows, and the four roundFixtures bytes, for both a stronger home side and a stronger away side. Running it before and after should give identical values. Particle positions and drift after one update from a fixed seed would be a reasonable second check, including the wrap below 0, which adds 320.